The drive receiver that turns Gallevo SDK callbacks into saved trips no longer builds against the current project. The application class, the map provider types and the dependency injector have been renamed or moved. The logging calls use single-letter methods that don't clearly match any log level. I want the receiver wired to the current app singleton and injector, with log calls at sensible levels. Drives must keep being saved and queued for upload, and SDK configuration changes must still update the drive manager. Without this, analyzed drives are silently lost.

Right now the receiver imports `SafePathApplication`, `AnalyticsTracker` and `LatLng` from `com.app.main.family.core` and `com.app.maps.api`. It reaches its dependencies through `SafePathApplication.getInstance().applicationComponent`. In `onDriveAnalyzed` it calls `getSettingsProvider()` and stores the result in a variable typed as `AnalyticsTracker`. It also calls `getDeviceStore()` to get the trip repository. Then it builds a trip, blocks on `addTrip`, and on success enqueues a unique `SendTripsWorker` under "SendTripsWorkerID" with `APPEND`. `onGallevoSettingsConfigChanged` writes `sdkErrors` and `sdkWarnings` onto `applicationComponent.driveManager`. The logging goes through `Timber.tag("DriveSDK")` with methods named `c`, `a` and `e`, plus an untagged `Timber.b(error)`. Which level each of those means is unclear from here.

The cause is simple drift. The app singleton now lives at `app.resources2.SafeApp` and exposes `instance.injector`. The map types now live in `lib.location.map.provider`, where the coordinate type is `LatLng2`. I'll alias the imports as `SafePathApplication` and `LatLng`, so the rest of the file can stay as it is. That includes `PathEntry`, `buildTrip` and every `LatLng` reference. The alternative is renaming every use site, which touches far more lines and makes the change harder to review. Aliasing is the smaller, safer move for a rewiring that shouldn't change behaviour.

For the injector, I'll ask for the tracker by name with `getAnalyticsTracker()` instead of `getSettingsProvider()`. The old pairing of a settings-provider accessor with an `AnalyticsTracker` type was confusing. Asking for exactly the type the code needs makes the intent obvious. `getDeviceStore()` and `driveManager` keep their names on the injector. I still need to check that the injector exposes all three with these signatures. I also need to check that `driveManager` is the same object that other code reads the error and warning flags from.

For logging, I'll move to standard Timber levels. Lifecycle callbacks (start, end, resume, accident, potential accident, analyzed, config changed) go to `i`. "Saved trip" goes to `d`, the save failure to `e(error)`, and the unhandled trip event to `w`. An unrecognised event type drops that one event but doesn't break the trip, so a warning fits better than an error. The message texts stay the same, so anyone grepping logs for "onDriveAnalyzed" or "Trip event not handled" still finds them.

The edge cases stay as they are. A null `driveInfo` skips saving. A null `context` skips enqueueing. The `goAsync()` result must still be finished after the thread completes, and I'll confirm that path still runs. Other parts of this change add `getGallevoScore()` on `DriveScore` and `getTimestamp()` on `TimedRecord`, which return `value` and `timestampMillis`. That probably lines up with how `buildTrip` reads scores and timestamps from the SDK objects. I'll check that those property reads in `buildTrip` resolve against the new getters. Any other file that still imports the old `com.app.maps.api` or `com.app.main.family.core` packages needs the same treatment.

A test should deliver an `AnalyzedDriveInfo` to `onDriveAnalyzed` with a fake injector. It should check that `addTrip` receives a trip whose fields match the input. On success, exactly one unique work request for `SendTripsWorker` should be enqueued under "SendTripsWorkerID". When `addTrip` returns an error, nothing should be enqueued. A second test should call `onGallevoSettingsConfigChanged` with each combination of the two flags. It should assert that `sdkErrors` and `sdkWarnings` on the drive manager match what was passed.